The server honours a session id given in the request path (";jsessionid=...") even when cookieless sessions are turned off through the com.syrorio.srv.http.cookielessSessions property. With that setting false, the path id should be ignored, while the path itself still resolves. Separately, generated error pages insert the message text verbatim, so characters such as <, & or quotes in it are read as markup instead of shown as written.

Right now, when the target contains ";jsessionid=", the handler takes everything after it as the requested id (setting fromParam) if none is known yet. If no session is known yet, it also looks one up through m_sessionManager.getSession. Then it cuts the suffix off the target. None of this checks the cookieless setting, so turning the property off changes nothing. I gate both the requested-id capture and the session lookup on supportCookielessSessions(), which probably reads that property; I still need to confirm it does. I keep the unconditional setTarget truncation, so a client that still sends the suffix reaches the same resource instead of a path that no longer matches.

The error reply builds its HTML by joining status, standard reason and msg; only msg can carry arbitrary text, so I escape it with a small helper covering &, <, >, " and '. A null msg stays null, so the output is unchanged for that case. The test should fetch the session id with the path parameter while the feature is on. It should turn the property off via the administration endpoint and check the id is no longer adopted. Then it should turn the property back on so later tests are unaffected.